The press-and-hold audio recorder screen misbehaves around the edges of a recording. After the screen is closed, its ripple animation, countdown and level meter keep rescheduling themselves, and a queued jump to the playback screen can still fire. If starting the recorder fails, the screen still thinks it is recording: the next stop reaches a recorder that never started, and the next press cannot set it up again. Also, if the countdown runs out just as the user releases the button, the recorder can be stopped twice. Closing must end all of this, and a failed start must leave the screen ready to try again.

The screen drives three repeating loops through mHandler: the ripple (startMyAnimationRunnable reposts itself every 2000 ms), the countdown and the level meter. The stop path also uses it, posting the "停止" label, a delayed label reset and, for presses held longer than 1000 ms, a delayed start of AudioPlayActivity. onDestroy releases myRecorder but never clears the handler. The loops therefore outlive the activity and keep touching views and the released recorder, and a pending playback intent can open a new screen from a dead one.

The fix for teardown is to clear every callback and message on mHandler at the start of onDestroy, before myRecorder.release(). I prefer this to removing each runnable by name because some of these runnables are anonymous and are posted from several places. Clearing everything also drops the queued label updates and the delayed playback launch. Once that is in, the comment on the ripple's postDelayed should say the loop runs until onDestroy clears the handler, not for as long as the handler runs.

The start path catches any exception from configuring or starting the recorder, prints it and does nothing else. isRecording probably stays true at that point, and the file may already exist. Then the stop runnable's test (isRecording, a non-null saveFilePath that exists) passes, and it calls stop() on a recorder that never started, which throws. The recorder also stays in whatever state the failure left it in, so the next press's configuration calls fail too. In the catch I set isRecording to false, so no stop reaches the unstarted recorder, and I call myRecorder.reset() to return it to idle for the next press.

The double stop happens because the countdown reaching zero and the button release each run the stop runnable on a pool thread. Both can read isRecording as true before either clears it, and the second stop() then fails on an already stopped recorder. Making isRecording volatile would not help, because the problem is the gap between the check and the write. I wrap the whole check-and-stop body in a block synchronized on AudioRecordActivity.this. The first thread in clears isRecording under the lock, and the second finds it false and does nothing. An AtomicBoolean compareAndSet would also close the gap, but the lock keeps the recorder stop, the surface view reset and the posts together in one critical section. I still need to check whether anything else synchronizes on the activity, since that code would now contend for the same lock.

Inside the block the behaviour stays the same. time is reset to 20 before posting so the delayed label shows 20, the surface view is reset and stops drawing, and playback opens only when firstUp - firstDown exceeds 1000. A short press still ends here and fails that test.

A test should launch the activity, pause, stop and destroy it, then read mHandler and startMyAnimationRunnable by reflection and assert that the handler no longer holds the ripple runnable. That pins down the clear in onDestroy. The failed-start reset and the lock on concurrent stops are harder to drive under Robolectric, so I keep the test focused on the ripple.